Several UI tests simulate a user picking one picture from the gallery, and each one spells out the same steps. It writes a JPEG into the screen's cache, wraps it in an ImageItem, puts it in a list under "img_list", and feeds it back as the result of the last started activity. The reply-question test, the blackboard-publishing test and the course-adding test all repeat this almost word for word. It should live in one shared test helper so that all these tests answer the gallery picker the same way.

In this test class, attachPicture clicks the add-picture button and then the phone-photo choice in the latest dialog. It then builds the gallery answer by hand. Before those clicks it compresses a 300×200 ARGB bitmap to "answer.jpg" in the cache dir, and after them it sets that path as both source and thumbnail on an ImageItem. It calls shadowOf(screen).receiveResult with the next started activity-for-result intent, RESULT_OK, and an intent carrying the list as "img_list". PublishBlackboardTest and CoursesTest do the same with "board.jpg" and "course.jpg". Only the bitmap size and file name differ.

The shared Jobs helper class already holds test utilities, including one that inserts a picture into the media store. I'll add an answerGallery(Activity) there that does the whole answer step: write "picked.jpg" at 300×200, build the single-item list, and deliver the result. I'm putting only the answer step in the helper, not the button clicks, because the trigger differs per screen. This test uses btn_add_reply_pic, the blackboard test uses btn_takePhoto and also asserts IMAGE_NUM_LEFT in between, and the courses test taps a grid item. The other tests' pictures change from 200×100 and 80×60 to 300×200. That probably doesn't matter, since they only check that a picture shows up, but it's worth keeping in mind.

After the move, attachPicture keeps its two clicks and calls Jobs.answerGallery(screen). The Bitmap, ImageItem, File, FileOutputStream and ArrayList imports become unused here and go away. Intent and shadowOf stay imported because the unchanged parts of the file may still use them. Jobs gains the ImageItem and ArrayList imports. The existing tests are the check: attaching a picture should still make the reply row, the blackboard grid and the course photo show one picture, as before.